When checking the local pending state of a key fails, the error handed to the check listener is built from the manager's current error code rather than its wall clock. It should be built with the wall clock, like the manager's other errors.

This runnable handles a failed local pending state check. It reads keyId from its owner and gets the manager's ResourceAccess through KeyStateManager.resolve. It then calls KeyStateManager.dispatch with checkLocalPendingStateListener and an error from TSEError.from(applicationContext, manager.currentErrorCode, this.error). Elsewhere in KeyStateManager, errors are made as TSEError.from(wallClock, code, message), so the clock is the source the error is meant to take. Passing currentErrorCode in that slot is probably a wrong field. The reported error would then carry a value that has nothing to do with the clock.

The smallest fix is to pass this.owner.manager.wallClock and keep the context and the cause. I could rebuild this path around a notifyListenerFailed-style helper, but that would change how this listener is dispatched, which goes beyond the fix. I still need to check that wallClock can be reached from this nested class and that this overload of TSEError.from takes a clock there. The state and seed arithmetic after the dispatch stays as it is. A test should make the pending check fail with an injected wall clock. It should then assert that the listener gets one error, keyed by the right keyId, with its time taken from that clock and the original cause kept.